The preferences dialog has local variable names that mislead readers. The stored bird index is held in a local called mCurrentPosition. The "m" prefix is the convention for member fields, so it looks like class state even though it is a throwaway local. The switch listener also stores the clicked view's id in a variable named i. Both names should say what they hold, so the dialog's logic reads correctly. Behaviour must not change.

In the dialog setup, the "whichBird" preference is read with a fallback of 0 into a local named mCurrentPosition. That value is then handed to the BirdRecyclerViewAdapter constructor. The "m" prefix conventionally marks a field, so a reader could assume it belongs to PreferencesDialogScreen or is shared with the adapter. I'm renaming it birdCurrentPosition, which says both what it indexes and that it relates to the bird list. In onCheckedChanged, the result of buttonView.getId() sits in i. That reads like a loop counter, and it is compared against R.id.flapSoundSwitch and R.id.backgroundMusicSwitch in two separate if blocks. Calling it id makes those comparisons self-explanatory.

The scope is pure renaming of locals. I have to update every use within the method: the adapter constructor argument and both if conditions. I'm not changing the two separate if statements into an else-if, because that would be a structural change beyond the naming goal. Since these are method locals, nothing outside the method can reference them. I should still check that no field named id or birdCurrentPosition exists in the class, so the new names don't shadow anything. No new test is needed. The existing behaviour, where toggling each switch writes its preference and the adapter receives the stored bird index, should stay exactly as it is.